The option list sometimes fails to redraw after something asks it to repaint. The request seems to be lost when it arrives while a paint is already running or just before the paint thread goes to sleep. Separately, pressing the left soft key or the right key when the list has no item at the selected index throws an exception instead of doing nothing. Both should be fixed: every resume should produce a repaint, and those keys should be ignored when nothing is selected.

The paint loop in run() waits on lock while state is 2, paints once, then calls pause() to go back to waiting. A resume that lands during repaint()/serviceRepaints() sets the state to running, but the pause() that follows overwrites it, so that resume never yields a paint. Also, once inside the synchronized block the thread calls lock.wait() without checking state again. A resume that happens between the outer check and the wait is therefore probably missed, and the thread sleeps despite pending work. My fix is to re-check state == 2 under the lock before waiting, and to call pause() before painting rather than after. A resume that arrives mid-paint then leaves the state non-paused, and the loop runs one more pass. The loop still ends when state is 0 or start has replaced the thread, and I update the doc comment to match the new order.

In the key handler, the leftSoftKeyCode and rightKeyCode cases index items with selectedIndex without any bounds check. I guard both with selectedIndex < getItemCount(). A test should pin down that a resume during a paint causes a second paint, and that these keys on an empty list do not throw.